The interstitial adapter's listeners carry the load id under the name posId. That id is actually the tid: it is set on the wrapper as its tid, and the LemonInterstitialAd dispatch methods expect a tid. Having two names for one value makes the event code misleading to read and easy to misuse. I want the id called tid everywhere it flows through the load listener and the interaction listener, with no change in behavior.

InterstitialLoadListener keeps the id passed to loadAd in a public field named posId. It calls wrapper.setTid(posId) and hands it to dispatchAdLoaded and dispatchError. InterstitialInteractionListener reads loadListener.posId and passes it to dispatchAdClick, dispatchAdClose, dispatchAdError and dispatchAdShow. dispatchAdError already names its parameter tid, but dispatchError names its own posId. The value is the same in every case; only the naming is inconsistent. I could keep posId and add a comment, but the wrapper and the adapter both use tid, so renaming the field brings the listener in line with them. That is cleaner than explaining the mismatch.

I'll rename the field and constructor parameter in InterstitialLoadListener, update its class comment, and rename dispatchError's parameter. In the interaction listener, every dispatch call should read loadListener.tid. The field is public, so anything else that reads posId still needs a search before this compiles. Event behavior does not change. Click and show still pass isClick and isShow before setting them, so the first event reports false and later ones report true. A test should confirm that each dispatched callback receives the same id that loadAd was given and that the wrapper's tid holds.